The status-bar and screen-size helpers in the util package are scattered as loose top-level functions. Callers such as the shopping cart's skip-button placement should use one shared utility entry point for these measurements, so the helpers live in one discoverable place and callers stay consistent.

Right now ShoppingCartFragment imports the getStatusBarHeight extension from the util package and calls it on the activity (it.getStatusBarHeight()). The result feeds the offsetTop of the skip button set through cartHelper.setSkipButton, together with half the CheckoutBinding2 toolbar height minus 16dp. HomeFragment does something similar with the separate top-level statusBarHeight and screenSize functions. The status-bar helpers are being pulled into AppUtils, so this call site needs to switch to AppUtils.getStatusBarHeight(it) and import AppUtils in place of the old helper.

The arithmetic has to stay exactly as it is. That only holds if AppUtils.getStatusBarHeight returns pixels, as the old extension presumably did. HomeFragment uses a separate dp variant, so mixing the two up would shift the button. I still need to check that AppUtils.getStatusBarHeight really returns px and accepts the activity type passed here. A quick check should confirm that the skip button's top offset is unchanged on a device with a known status-bar height.